Several paged lists in the app lose a page when loading more fails. These include the notice messages, the vehicle list for binding, the fleet captain's driver applications, the driver's contracts and the drivers to appoint to a waybill. After a failed load-more, scrolling to the end again should request the same page that failed. Today the retry probably asks for the page after it, or does not ask at all. Users then silently miss rows, or the list stops growing after one network error. Each list needs a test that pins this down.

The list screens page their server queries with a pageNo parameter and load more when the list is scrolled to its end. My guess is that the page counter advances when the request goes out and is not rolled back when the request fails. A retry would then ask for page 3 after page 2 failed. The loading flag may also stay set after a failure, which would block the retry entirely. Both causes need a look in each screen's failure path. I want the counter to advance only when a page actually arrives, and the loading state to clear on failure. Decrementing after a failure would also work, but it is easier to get wrong when a response comes back late.

For the messages screen, the test inserts five extra messages for the logged-in driver so the list has more than its first page. It opens NoticeActivity and lets the first page load normally. Only then does it reroute ntocc/tmsMessagePush/queryList so that every later request throws an ApiError and records the pageNo it asked for. It scrolls to the end twice and expects exactly "2" and "2". This one assertion covers both failure modes. A counter that skips would record "3", and a loading flag that stays set would record only one request.

Scrolling takes some care under Robolectric. I measure and lay out the RecyclerView at 1080 by 300 px so its content overflows. Then I scroll to the top and back to the bottom so the scroll listener sees real movement each time, and settle. The recorder list is a CopyOnWriteArrayList because the stub server may call the route off the main thread. The same failing-page and scroll helpers go into the vehicle, fleet and waybill tests for their own query paths.